The invitation limitation screen does not build, so it shows nothing under its top bar. The screen's Scaffold already passes its inner padding, the window size class and the action callback to a body composable, but that body is not written yet. The open-web-app button also relies on a shared text style that it should not need. The screen should show a bold title, a short contact question and the open-web-app button. On phones the content fills the width. On wider windows it sits in a narrow column centred on the screen, so it does not stretch across tablets.

InvitationLimitationScreen builds a Scaffold with TopBar(onBackClick) and a white background. Inside it, it calls HeaderLandscapeRecomposeBlock with the innerPadding, the windowSizeClass and onActionClick, and that composable does not exist in this file. That call is why the screen fails to compile. ActionButton is the other trouble spot. Its label text takes AppTextStyle.inputLabel() and copies in fontSize 15.sp, an unspecified colour and zero letter spacing. That helper probably does not resolve from here, which still needs a look. Either way, the button only needs those three properties, so a plain TextStyle carrying them is enough. I accept that anything else inputLabel set, such as font family or weight, will no longer apply to the label.

I am writing the body as a private composable in this file, with the exact signature the Scaffold already uses. I don't want to change the call site or move the layout logic into InvitationLimitationScreen itself, because the Scaffold lambda should stay small. The body is a Box that fills the size and applies innerPadding, so nothing slides under the top bar. Inside it goes a Column. When windowSizeClass.windowWidthSizeClass is COMPACT, the column fills the size and aligns TopCenter. Every other width class gets a fixed 373.dp width aligned Center. I am comparing against COMPACT only, rather than listing MEDIUM and EXPANDED, so any non-compact class falls into the centred branch.

The column content runs as follows: a 48.dp spacer, the title from R.string.invitation_retrieving_data_title, a 16.dp gap, the question from R.string.invitation_contact_us_question, a 24.dp gap, ActionButton(onActionClick), and a closing 48.dp spacer. The two texts share colour 0xFF414141, 16.dp horizontal padding and full width. The title is 18.sp with weight 700 and line height 26.sp. The question is 14.sp with weight 400 and line height 22.sp. Both use a TextStyle that turns off includeFontPadding, so the line heights hold as given. The matching 48.dp spacers at top and bottom keep the centred column balanced on wide windows.

For the new code to compile, the file needs imports for Column, WindowSizeClass and WindowWidthSizeClass. I should also check that height, padding, fillMaxSize, FontWeight and PlatformTextStyle are already imported. The window library dependency has to be on this module's classpath, which also needs a look. In a compact window taller than the content, the column simply leaves empty space below the button. In a wide but short window, the centred 373.dp column could be clipped, since nothing scrolls.

A UI test should render the screen with a compact size class and check that both strings and the button label appear below the top bar. It should then click the button and assert that onActionClick fires. A second case with a non-compact class should check that the content column is 373.dp wide and centred in the padded area.